The support callback handler, like the other callback classes in the app's UI code, is written against short, unclear names (c_2, j_2, m_2, a method named h). That makes it hard to read and to see which callback contract it fulfils. It should be expressed against the standard Kotlin function, null-check and unit types it actually uses, with behaviour unchanged, so the code is maintainable.

SupportActionHandler implements an interface named c_2 and overrides h. Its kind field picks the branch. Kind 0 casts the argument to a String URL, null-checks it through j_2.e, and starts an ACTION_VIEW intent from the stored context. Any other kind casts the argument to a reward, null-checks it, and shows a thank-you toast. Both branches return m_2.a. From how they are used, c_2 is the one-argument Kotlin function type, j_2.e is the parameter null check, and m_2.a is the Unit singleton. Nothing in the names says so, though, which is the whole problem.

I'll switch the class to implement kotlin.jvm.functions.Function1 with invoke. Calls become Intrinsics.checkNotNullParameter and the returns become Unit.INSTANCE. Renaming the method alone wouldn't work, because callers dispatch through the interface, so the interface must change too. The same substitution is happening in VpnPermissionHandler, ConfigFileImporter and ActionCallback, so this class should follow the same pattern. I also need to check that nothing else still calls h on these handlers. The behaviour has to stay exactly the same: the same cast failures, null checks, toast text and the unhandled exception when no activity resolves the URL. A test should invoke both kinds and assert the intent's action and data, the toast, and the Unit return value.